The GIF resource manager keeps the per-file time ranges from the latest timeline private. Other code, and tests, cannot see what a timeline update decided is needed. The Lottie, font and image managers are moving to a common shape, where that map is readable under one shared name. The GIF manager should do the same, so all four can be inspected in the same way. It should also follow the new way the grouping helper is reached from the timeline. Behaviour must not change: the same managers are disposed, created and given the same ranges.

Right now `updateFromTimeline` calls `groupGifResources(timeline)`. It reduces each group to its `timeRange` values and stores the result in the private `timeRangesByPath`. It then works out which paths to remove and which to add by comparing that map's keys with `resourceManagers.keys`. Those set differences are built from a live key view before anything is mutated. It disposes stale managers, pushes the new ranges to the managers it keeps, and creates managers for new paths. The grouping helper is now reached as `timeline.groupedGifResources`, so the import and the call have to follow it.

I could simply drop `private` from `timeRangesByPath`. But the Lottie, font and new image managers all expose this map as `currentResources`. Anything that reads across managers, or a shared test helper, then uses one name. So I rename the field to `currentResources` and keep it a `var`, like its siblings. I also update the comment that says every remaining key is present in it. While touching the `ResourceManager` construction, I pass the empty id as `resourceId = ""` rather than positionally, the way the other managers now do, so the trailing argument is readable. The GIF decoding in `openFunction` stays untouched.

The ordering is unchanged, so the `error("How?!")` branches stay unreachable. Removal runs before kept managers get their ranges. New managers get ranges exactly once, before being put in the map. A test should check several things. After an update, `currentResources` maps each GIF path to the list of time ranges it occupies. A path that disappears has its manager disposed and is gone from both maps. A kept path's manager receives the new ranges. An empty timeline leaves both maps empty.